The training screens, the countdown screen among them, load their backgrounds using appcompat attribute IDs (for example `R.attr.colorPrimary`) as if they were drawable resources. These are not drawables, so the backgrounds fail or come out wrong. Each screen should show the app's own screen background.

Right now `CountdownView` imports `android.support.v7.appcompat.R` and sets `background = ec.getDrawable(context, R.attr.colorPrimary)`. An attribute ID is not a drawable resource ID. Passing it to a getDrawable call will probably throw a resources-not-found error or show the wrong thing, because it names an attribute and not a drawable. The same misuse shows up across the training views. Some use the fully qualified appcompat `R`, or an alias like `AppCompatR`, for backgrounds, button backgrounds (`attr.subtitle`), image resources and progress drawables. I could resolve the theme attribute to a color instead. But the screens should share one real drawable, so I point them at the app's `bg_screen`, and the buttons at `bg_button`.

In this file I switch the import to the app's `com.learn.english.study.vocabulary.memories.R`. Every other `R` reference here then resolves against the app package, so I should check that those references still exist there. The other training views need the matching swap. A test should check that inflating `CountdownView` doesn't throw and that its background is set.